The games list screen is out of step with the rest of the app. Ads, shared state and the ads-status enum now live under the `app.ads`, `app.state` and `app.status` packages, and the details screen and the app-open ad callback already use them. This screen still points at the older packages and helpers. It needs to build and behave like its neighbours. The bonus and ads buttons should depend on the affiliate list that the rest of the app keeps, not on a separate skins list. Until this is done, the app can't be launched end to end, including under the Robolectric test harness.

Today `ItemsFragment` imports its ad helpers from `ads`, its repositories from `data`, and `AdsStatus` from `settings`. It starts game loads with `LoadGameCoroutine(url, this@ItemsFragment, index)` and skin loads with `LoadSkinCoroutine(url, this@ItemsFragment)`. It decides whether to show the bonus and ads buttons from `SkinRepository.items`. It calls `AppOpenAdCache.showBanner` when setting up the grid and `AppOpenAdController.showAd` on an item click. The other screens already use `app.ads.AppOpenAdCache.loadBanner`, `app.state.GameRepository.selectedGame`, `AppState`, and `app.status.AdsStatus`. So the cause is simply that this fragment was left on the old names.

I'll point the imports at `app.ads`, `app.state` and `app.status`. I'll switch the loaders to `loadGame(url, index)` and `loadSkin(url)` from `app.ui.listeners`. Those no longer take the fragment explicitly, so they probably reach it as a receiver or through shared state. That still needs a check before I rely on it. I also need to confirm that the ordering promise in the comment still holds: each game result lands at its own `index` even though the coroutines finish in any order. The launch pattern stays the same, `CoroutineScope(Dispatchers.Main + job).launch(Dispatchers.IO)`, so cancelling `job` still cancels them.

For the library buttons, I'll read `AppState.affils` rather than keep a parallel skin list. That is the list the rest of the app already maintains, and the test base resets it to an empty `AffilsList()`. The condition stays as it is: the affils are not null or empty, and `App.adsStatus` is not `ENABLED`. Otherwise both `bonusBtn` and the ads button are hidden. `BillingManager` sets `ENABLED` when the subscription is owned, so subscribers keep losing those buttons.

The banner call becomes `loadBanner`, matching `DetailsFragment`. The click handler calls `toggleInterstitial` and then sets `GameRepository.selectedGame` before navigating to details. That matches what `DetailsFragment.onViewCreated` now reads. The click still reads `GameRepository.items[position]` at click time, so the list must still hold that position. Nothing here changes that.

A test built on `AppTestBase` should check four things:
- **Empty affils:** with the default empty affils and ads `DISABLED`, the bonus button is gone.
- **Non-empty affils:** with a non-empty affils list, the bonus button shows, and it hides again once `adsStatus` is `ENABLED`.
- **Item click:** clicking a grid item sets `selectedGame` to that item and lands on the details destination.
- **Load order:** loaded games fill the list in index order whatever order the loads finish in.